The context ontology interface exposes only namespace URIs and term identifiers. It offers no handle that the model store's ontology bootstrapper can use to locate and load its OWL file. The context ontology should be loadable the same way as the other fabric ontologies.

Today ContextOntology only declares namespace constants such as ONTOLOGY_NS_URI and the term identifiers. Nothing ties the interface to the context.owl file that sits beside it. The bootstrapper therefore has no object it can ask for this ontology. The SCA and base ontology interfaces are getting the same treatment, so I want one consistent shape across all three. Each gets an ONTOLOGY constant: an anonymous subclass of WsfOntology built from the namespace string. I pass null as the second constructor argument. I am not sure what WsfOntology does with that argument, and the reason for the anonymous subclass is probably that WsfOntology resolves the OWL file relative to the class. That still needs a check.

I derive the namespace from ONTOLOGY_NS_URI.toString() rather than repeating the literal, so the two cannot drift apart. The field needs no modifiers because interface fields are implicitly public static final. A test should confirm that ONTOLOGY resolves context.owl from its own package and that its namespace equals ONTOLOGY_NS_URI. I also need to look at whether the bootstrapper's list of registered ontologies has to include the new constant.